The contact model classes have names that don't match what they hold. A phone number is called NotePart, a note is ContactPart, social media is AddressPart, a website is OrganizationPart, and a relation is RawContactPart. Other files even import them under aliases to hide this. The classes should carry names that match their contents, so the code reads honestly and the next bug isn't a mix-up between these types.

Today ContactsQueryMethod builds a contact from a looked-up number by wrapping it in NotePart(number, null, LabeledValue("mobile")). NotePart is actually the phone data class: it holds value, normalizedNumber and a label that defaults to "mobile". Reading that line, you would think a note is being attached. The cursor helpers already alias NotePart as Phone, ContactPart as Note, and so on, which shows the real meaning is known and is being papered over. Renaming the classes themselves is better than keeping the aliases, because the aliases only help the one file that declares them.

Renaming the class alone breaks every file that uses the old name. The mappers, ContactBuilder's lists, the cursor helpers and the tests all have to be updated together, and the aliases can then become plain imports. Nothing about behaviour changes. Existing tests that map each part type to its mimetype and selector should still pass once they use the new names.